When the app-private "gdata" directory can't be created, the failure is reported through an unclearly named helper, a_2.a, from an unclear package instead of the platform logger. Route that report through standard Android logging so the message is readable and the odd dependency goes.

In the directory setup, when rootDir is null the code falls back to context.getDir("gdata", Context.MODE_PRIVATE) and calls mkdir() on it. If mkdir() returns false, it reports "initdir" / "gdata crate err" through a_2.a from com.b.a. That name says nothing about what it does, and the import ties this module to an unclear package. Other files are being moved the same way: the SD-card module goes from com.b.a.a_2.a to android.util.Log.e, and LeakCanary and rebound get their real APIs. So the consistent fix here is Log.e with the same tag and message, keeping the error level those sibling calls use. I'll leave the message text and control flow exactly as they are.

One edge case: getDir probably creates the directory already, so mkdir() may return false even when nothing is wrong, and this line may log on normal startups. Changing that condition is outside this task, so I'll keep it. Once no code uses the com.b.a import, it can go. After that, any remaining references to com.b.a elsewhere still need a look. There is little behaviour to test beyond checking that the module compiles and that the fallback path still logs under the "initdir" tag.